The parameter and equality checks used by the method-call handlers live in a class whose name and short method names (`e`, `a`, `f`) say nothing about what they do, in a package apart from the other utilities. Call sites are hard to read. I want clear, descriptive names, kept with the other app utilities, and behaviour unchanged.

The helper class `h_2` in `y3` does three things: a null-parameter check that delegates to `CommonUtil.checkParamNotNull`, a null-safe equality test, and trimming of stack frames. I'm giving it a readable name in `app.util` and renaming its methods to match. That lets `CommonUtil`, which is already in `app.util`, drop its import. The renaming is the easy part. What matters is that `checkParamNotNull` finds the reporting frame by class name: it skips frames until it reaches the checker class, then skips past that class's frames, and takes the next one as the caller.

If `intrinsicsClass` or the argument passed to the trimming call pointed at a stale name, the first while loop would probably run off the end of the stack array. Using a `.class.getName()` reference on the renamed class keeps this tied to it at compile time, where a string literal would not be. `MainMethodCallHandler` and any other users of the old class still need a look so they can be switched over. A test should call a handler with a null `call` and check two things: the NullPointerException message names the handler's class and method with "parameter call", and the top of its stack trace is the handler, not the checker.